The downgrade feedback screen no longer builds against the current shared fragment base and alert-dialog helper: the layout id, view-model factory and dialog button parameters it uses have all changed shape. It should compile again and behave as before: the same layout, the same view model, an error dialog with the same title, message and button labels, and loading and error handling for each result.

Right now FeedbackDowngradeFragment overrides `contentLayoutId` as a property, gets its factory by calling `getViewModelFactory()`, and builds the error dialog with `positiveButtonLabel` and `negativeButtonLabel`. The shared base now exposes the layout id as an overridable `getContentLayoutId()` function and the factory as a `viewModelFactory` property. The dialog helper takes `positiveText` and `negativeText`, the same names the other fragments that use it are moving to. So I'll override the function and return the same layout resource, read the property inside `viewModels { }`, and rename the two dialog arguments. The strings and the `onErrorDialogResult` subscription stay as they are.

The state `when` is the subtler part. It used to be exhaustive, but the observed value now comes through as nullable, probably because of how the base or view model exposes it. Kotlin then wants a `null` branch. I could force-unwrap, as three of the other fragments do with `super.onCreateView`, or filter nulls upstream. But a null state carries nothing to render, and crashing on it would be worse, so a `null -> Unit` no-op is the simplest fix. I should confirm the source type is the reason. A test should check that a null emission leaves loading and error untouched, that the failure state still hides loading and shows the downgrade error dialog with the correct labels, and that the screen inflates `fragment_feedback_downgrade`.